Paying for an order through Alipay or WeChat Pay always charges a fixed 0.01, whatever the trip actually cost. The amount sent to the online payment should be the passenger's real fee for the current order, so that the charge and the recorded payment match the bill.

In OrderActivity's click handler, the order_pay_alipay and order_pay_weixinpay cases both call OnlinePayManager.getInstance().pay with a literal 0.01 as the amount. The payment type (1 for Alipay, 2 for WeChat) and the current order's id are already passed correctly. OnlinePayManager.pay hands the amount to the payment call and, on success, passes that same amount to OrderManager.paySuccess. So the recorded payment is also 0.01. The fix is to pass the amount from OrderManager.getInstance().getMyFeeInfo().getAmount() in both cases.

I read the amount from the fee info rather than working it out again with FeeUtil. FeeUtil gives only an estimate from start price and per-km rate, and the bill should be the actual fee. One edge case still needs a look: getMyFeeInfo() may be null if the pay buttons can be reached before the fee info has loaded. A test should check that paySuccess receives the fee amount for each payment type.